The OssUploader constructor still reads its OSS settings through ByteEncoder's old decode name, though ByteEncoder's API now uses encrypt/decrypt. The uploader has to go on turning the stored OSS config into JSON so the OSS client can still be built.

Right now the constructor checks that the SDK config bean has a non-empty OSS config string. If it does, it passes that string and FrameworkConfig.encryptKeyPlatform to ByteEncoder.decode, parses the result with Gson into a JsonObject, and reads ossEndpoint from it to build the OSSClient. The same rename is happening at the other call sites of the same API. InitClient, the heartbeat clients and SimCityClient move from encode to encrypt, and RetryPostCallbackAlt moves from decode to decrypt. So this file has to call ByteEncoder.decrypt with the same key and value, or it will drift out of step with the rest.

I only swap the method name. Adding a forwarding decode alias would leave two names for one operation. The key stays the platform key, and the Gson parsing and the length check stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a config written with encrypt(encryptKeyPlatform, json) decrypts back to JSON that still has ossEndpoint.